The faculty query list screen keeps its cursor in a field named `chknoofquery`. The name is cryptic and suggests the cursor is only used to check how many queries there are. In fact the list adapter reads from it for the fragment's whole life, and the fragment closes it on teardown. The same kind of unclear naming appears in the query details screen and the new-query screen. The field should have a name that says what it holds, so readers understand its lifetime and purpose. Behaviour must not change.

Right now `FacultyQuery` stores the result of `db.queueStudentQuery()` in `chknoofquery`. It checks `getCount()==0` to show the "No Queries..." toast, then passes the same cursor to the `SimpleCursorAdapter` that backs the list. Later it closes the cursor in the teardown block after `db.close()`. The comment there already explains that the adapter uses the cursor for the fragment's whole life. The name contradicts that comment, because it reads like a one-off count check. That mismatch invites someone to "tidy up" by closing the cursor early.

I'm renaming it to `queryCursor`, since it is simply the cursor of student queries. It is a pure rename: every use becomes `queryCursor`, which means the declaration, the count check, the adapter constructor and the null-guarded close. I'll keep the toast text, the column and view-id arrays and the order of the closes as they are. I considered restructuring, such as splitting the count check from the adapter cursor or moving the close, but that would change lifetime behaviour. The point here is only clarity.

For consistency I'll also rename the local `queryty` cursor in `FacultyQueryDetails` to `queryCursor`, `dateff` to `dateFormat`, and `aa` in `StudentNewQuery` to `displayDate`. None of these changes what is read or formatted. There isn't much to test beyond checking that it compiles. A quick manual check should confirm that the empty-list toast still appears and the list still fills.